In GuestLiveFaceEntryActivity.onActivityResult, the result codes for a cancelled activity and for the liveness screen's own "user cancelled" outcome appear as bare numbers, 0 and 257. A comment has to explain what 0 means. The branches should name these outcomes so readers and maintainers can see which case each one handles.

onActivityResult switches on resultCode, not requestCode, so gallery and photo results pass through it too. On 0 it clears mInterrupt and returns. On 6 or 8 it shows the expiry toast. On 257 it sets mInterrupt to true. The comment already notes that 0 is Activity.RESULT_CANCELED, so I can use that constant and drop the remark. The 257 case is probably the liveness SDK's "user cancelled on purpose" code, and AbstractSilentLivenessActivity.CANCEL_INITIATIVE looks like the matching named constant. I need to confirm it really equals 257 and is reachable from here. If it is not a compile-time constant, the switch will not compile.

I am leaving 6 and 8 alone for now, since I have not found clear named constants for them. Behaviour must not change: mInterrupt should still come out false on cancel and true on the initiative-cancel code, and the early returns stay as they are. A test should feed each of those result codes and check the mInterrupt value after each one.